The main screen's view binding uses names that do not match what the views are. The start control is called `speedLayout`, stop is `buttonsLayout`, record is `headerLayout`, and reset is `wifiInfoLayout`. The volume toggle and the SSID label are misnamed the same way. This makes the start/stop and showcase logic hard to follow and easy to break. Each view should be named for what it does: start, stop, record, reset, volume, save, saved data, back and Wi-Fi name. How the screen behaves must not change.

In `ButtonClickListener3`, the start path first checks `mainBinding` for null before each access. It then makes `buttonsLayout` and `headerLayout` visible and hides `speedLayout` and `wifiInfoLayout`. It enables `wifiInfoLayout` and shows the recording-started toast. The guide branch anchors the showcase on `speedLayout`, with `MainDismissListener` as the dismiss handler. The code works, but you can only read it by remembering that "speed layout" means the start button, "buttons layout" means stop, and so on. `ControlClickListener`, `MainDismissListener` and `MainActivity` use the same confusing names.

The binding fields come from the view IDs in the layout. So the fix is to rename the IDs to `startButton`, `stopButton`, `recordButton`, `resetButton`, `volumeIcon`, `saveButton`, `savedDataButton`, `backButton` and `wifiNameText`, then update every reference. I could add comments or local aliases instead, but that leaves the misleading names in the binding, where everyone keeps reading them. Any reference I miss fails to compile, so the rename has to cover this listener, `ControlClickListener`, `MainDismissListener`, `MainActivity` and the layout file in one pass. Probably other listeners and layout variants use these IDs too, and I need to check them. The comments here still mention "speed and info panels" and the "speed layout". They probably deserve rewording so they match the new names.

The logic must stay exactly as it is: the same null checks, the same visibility values 0 and 8, the same `setEnabled(true)` on reset, the same toast, and the same showcase anchor view. A test should tap start and confirm stop and record are visible while start and reset are gone. Tapping stop should reverse that. In the guide flow, the showcase should point at the start button.